The public fields and constructor parameters of EffectParams have misleading names that do not match how the values are used. Sprite's motion code switches on the field called endFrame to choose a motion mode, treats duration as a travel distance, and treats startFrame as the length of the movement. The sound, idle and motion variants have the same problem. This makes animation data hard to author and easy to get wrong. Every field, constructor parameter and public constant should be named for what it means, and runtime behaviour must stay exactly the same.

EffectParams is a plain data holder with one protected kind tag and four constructor families. One takes four doubles and marks itself KIND_MOTION. One takes a single int and marks itself KIND_IDLE. One takes ints and a float and marks itself KIND_SOUND, with a two-int and a three-int shortcut that fill in 100 and 0. The last takes seven or eight numbers and marks itself KIND_EFFECT. The field names look like generic animation terms: startFrame, endFrame, duration, fromValue, toValue, easing, repeat, flags, tint, offset, layer, alpha, value, and startX through endY. The consumers read them quite differently. In Sprite's motion switch, frame.endFrame selects among MODE_G through MODE_R, frame.duration is the signed distance the sprite travels, and frame.startFrame is the time span passed to GraphicsUtils.interpolate. Anyone reading either side has to translate names in their head.

The cause is naming only, so the fix is a pure rename. Nothing about layout, defaults or constructor order changes. startFrame, endFrame and duration become durationLength, motionStyle and motionDistance. fromValue and toValue become min and max magnification. easing and repeat become min and max alpha, and flags becomes rotationStyle. The four motion doubles become x/y speed and x/y acceleration. On the sound side, tint, offset, layer and alpha become soundId, volume, vibrationLength and speed. The idle value becomes idleLength. The two public constants NO_VALUE and INVALID probably mark idle click behaviour, and I am renaming them to say that: play the full idle on click, or skip it. Their values -1 and -2 stay the same. I am not adding accessors or splitting the class into per-kind subclasses. That would be cleaner, but it would change the public surface and every call site's shape. A rename keeps the change mechanical and reviewable.

Parameter order and defaults are where mistakes could slip in, so I keep them as they are. The two-int sound constructor still delegates with 100 as the middle argument, now the volume. The three-int one still appends 0 for speed. The eight-argument effect constructor still sets soundId and vibrationLength to -1, volume and idleLength to 0, and speed to 0. The overloads stay distinguishable exactly as before, because only names change and no types change: (int), (int,int), (int,int,int), (int,int,int,float), four doubles, and the seven- and eight-argument mixed forms.

Since the fields are public, every reader and writer across the project has to follow. In Sprite's motion code, the switch moves to motionStyle. Each MODE case other than the no-op MODE_G reads motionDistance for its end value and durationLength for the interpolation span. The eased cases keep the 0 to 90 sine lookup divided by 1000. Other code that reads magnification, alpha, rotation, sound, vibration or idle fields probably needs the same treatment. I will let the compiler find those sites rather than guess at them. Any code referring to NO_VALUE or INVALID by name also needs updating.

One risk is a field rename that still compiles because a local variable has the same old name. I will search for the old identifiers after the compiler is clean, and check that no semantic swap happened. For example, minAlpha must still hold what easing held, which is the sixth constructor argument.

A test should pin down that behaviour is identical. Build each constructor form and assert that every field holds the argument at its position, and that defaults such as volume 100, soundId -1 and speed 0 are still set. For Sprite, drive a frame through several MODE cases at a few frameTime values and check that offsetX and offsetY match the values from before the rename.